The listener that saves a newly picked profile photo to the signed-in user's account is hard to read and maintain. It reaches into FirebaseAuth through unclear field and method names, builds the profile change request from positional arguments, and casts the returned task to an opaque type. The photo update should read through the standard Firebase Auth and Tasks APIs, with the same success and failure handling, so the profile photo flow stays understandable and safe to change.

Right now the listener receives the picked Uri, reads the current user from the field `firebaseAuth.f`, and builds a request with `new y(null, it.toString(), false, false)`. The second argument is probably the photo Uri as a string and the rest leave the name untouched. It then casts the result of `user.b0(request)` to `h0` and registers `ChangeUserPhotoProfileListener` and `ChangeUserPhotoUpdateFailureListener` through `d` and `f` on the executor `j_2.a`. These names are unclear. Nothing in the types says which call updates the profile or which executor runs the callbacks, and that is the whole problem.

I want to switch to `getCurrentUser()`, a `UserProfileChangeRequest` built with `setPhotoUri(it)`, and `updateProfile(request)` returning `Task<Void>`. Callbacks go through `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The listeners touch views and show a snackbar, so the main thread is the right place, and the old executor was probably that as well. The builder is better than a hand-built request because it only sets the photo, so the name is left alone without positional flags. The `user != null` check stays, so with no signed-in user nothing is called, as now.

The listener constructors have to change with this. `ChangeUserPhotoProfileListener` must take the new request and `FirebaseUser` types and read `Task` methods. `ChangeUserPhotoUpdateFailureListener` probably needs the same treatment, and that still needs a look. The name-change flow uses the same pattern and should move together. A test should pin down that `updateProfile` gets a request whose photo Uri equals the picked Uri and whose display name is left alone. It should also check that both listeners are attached on the main-thread executor and that no update is attempted when there is no current user.